On the cancellation overview screen, the injected `SubscriptionManager` sits in a field called `navigator`. That name suggests a navigation object, but the field is only used for tracking params and the current subscription id. The field should be named for what it holds, so readers of the fragment and of its injection wiring are not misled.

Today `CancellationOverviewFragment` holds a public `SubscriptionManager navigator`. The fragment uses it in two places: `navigator.getTrackingParams()` feeds `customerRepository.readData`, and `navigator.getCurrentSubscriptionId()` is used in `onSubscriptionLoaded`. Nothing navigation-related happens through it. The field is public and is written from outside. One write is in `CancellationOverviewInjector.injectNavigator`. The other is in the hand-wired lambda for this fragment in `ActivityInjectors`, which casts `subscriptionManagerProvider.get()` to `SubscriptionManager` and assigns it to the field.

I am renaming the field to `subscriptionManager`. Every assignment site has to change with it, or the code will not compile. In this file that means the injector lambda and its explanatory comment, which also says "navigator". I keep the static method name `injectNavigator` in `CancellationOverviewInjector` and only rename its parameter, so any callers of that method stay as they are. It probably still needs a look for other writers of the field. Behaviour does not change: the same provider value lands in the renamed field. A test should confirm that after injection `subscriptionManager` and `customerRepository` are both non-null on the fragment.